The edit-base-price screen has three problems. Selecting a product crashes if the product ID list was never loaded. The delete confirmation dialog stays open after the user confirms deletion. The MRP field is never validated, so a blank or non-numeric MRP can get through to the save path and fail there. Each of these should be handled gracefully, with MRP checked alongside price and markup.

In the product spinner's item-selected handler, the guard only checks `position >= 0` before reading `arrayProductID[position]`. If `arrayProductID` is still null, probably because loading in onCreate found nothing or failed, that read throws. I'll add a null check to the same condition so it falls into the existing else branch. I'm not bounding position against the array length here, which still needs a look. The delete dialog's confirm click calls `deletePriceDetails()` but never closes the dialog, so I'll call `dialog.dismiss()` first.

For validation, `checkValidation()` currently covers only price and markup, following the pattern of defaulting empty text and flagging bad values with setError while counting errors. I'll extend that to `edtMrp`. An empty MRP becomes "0", and I'll use `Integer.parseInt` in a try/catch rather than the "." special case, because MRP is handled as an integer. Values with decimals or overflow will therefore be rejected. I'll update the doc comment to match. Tests should cover selecting a product with a null ID array, the dialog closing on confirm, an empty MRP turning into "0", and "abc" or "12.5" raising an error.